Tapping the buttons handled by ActivityClickHandler can push duplicate copies of the same screen onto the back stack. This happens on a repeated tap, and in one branch, where VqfmejrosuqawlynxActivity is started twice in a row, it happens on a single tap. Users then have to press Back through identical screens to leave. When the requested screen is already the top instance, a launch from these handlers should reuse that instance instead of adding another. Screens lower in the stack should be left alone. The same behaviour is wanted in the app's other click handlers, so navigation feels the same everywhere.

Each branch of ActivityClickHandler builds an explicit Intent with setClassName and calls startActivity with no launch flags. The default standard launch mode therefore applies, and every request creates a new instance. The worst case is the branch for radioDateActivity9. It starts createIntent for VqfmejrosuqawlynxActivity, then takes another intent from ViewUtils.animateAlpha, points it at the same class and starts it too. The existing comment already says so. One tap can stack two copies. The other branches (intent2, intent7, intent10) stack a copy every time the user taps again while the target is already showing.

I'll add FLAG_ACTIVITY_SINGLE_TOP to each of these launch intents. I considered two alternatives. Declaring singleTop in the manifest would change every launch of those activities, including paths I'm not touching. FLAG_ACTIVITY_CLEAR_TOP would tear down activities above an existing instance, which is more than "don't duplicate the top". Setting the flag per call keeps the effect limited to these click paths. I'll use addFlags rather than setFlags. The animateAlpha intent comes from a helper, and it may already carry flags I haven't checked, so I'll OR the new flag in rather than overwrite them.

In the radioDateActivity9 branch, I'll flag only the second launch, animateAlpha. createIntent stays as it is. The first request creates the instance, and the second should then probably reach it through onNewIntent rather than stacking. I'll update the comment to say this. Whether the first instance is already on top when the second request is processed is a system ordering question. I believe the requests are handled in order, but I want a test on a device to confirm it. A caveat applies to every branch: SINGLE_TOP helps only when the existing instance is at the top of the task. A copy deeper in the stack still gets a new instance, and that's acceptable. Target activities that are reused now receive onNewIntent instead of onCreate. Whether any of them depend on fresh extras in onCreate still needs a look. These intents appear to carry no extras, though the animateAlpha one might.

The database insert and the executor work after the launches stay in the same order. The comment noting that the insert runs after both launch requests still holds. The same one-line flag goes into the other listeners that launch activities this way, such as ActionClickListener2, NavClickListener, RoutineClickListener and ClickActionListener2, so behaviour stays consistent.

A test should tap each affected button twice with the target on top and check that only one instance of the target exists in the task. For the radioDateActivity9 branch, a single tap should leave exactly one VqfmejrosuqawlynxActivity, and that instance should receive the second intent as a new intent.